The cultural hall management list paginates incorrectly. The running count used to decide whether another page exists starts at 20 even though pages hold 10 rows. As a result a list with 25 items stops after two pages and never shows the last five. A failed load-more request also leaves the list stuck: the pull-to-refresh indicator keeps spinning and further loads stay blocked. Every item should be reachable, and failures should let the user try again.

Right now `pageAddSize` is initialised to 20 while `pageSize` is 10. Each appended page adds its row count, and the result is compared with `pageCount` to decide whether to fetch more. Starting at 20 overstates what has actually been loaded by a full page. With 25 records, the first pull fetches page 2, the count becomes 30, and loading stops with items missing. I'll start the counter at `pageSize`. The counter also has to go back to `pageSize` whenever the list restarts from page 1: the broadcast-triggered re-search and the pull-down refresh both reset `Page` and `pageSize` but leave `pageAddSize` alone. Otherwise a refresh after scrolling keeps the inflated count. In the broadcast path I'll also clear `isLoadMore`, so the fresh first page replaces the list instead of being appended.

The error branch of the response handler only shows a toast. It leaves `isLoading` true, never calls `mListView.onRefreshComplete()`, and keeps the already incremented `Page`. On failure I'll undo the page increment only when it was a load-more, clear both flags, and complete the refresh so the user can pull again. A test should check these cases. With 25 total records, the first page and two pulls load exactly 25 rows and a third pull fetches nothing. A refresh after paging resets the counter. A failed load-more retries the same page number.